The composable entry points, including LoginContent.showLoggedOut, check their non-null parameters through a local helper instead of the standard Kotlin runtime check. The helper takes its arguments in reversed order, name first and then value. These checks should use the standard runtime call so they behave and report failures the same way as the rest of the app.

Right now showLoggedOut guards authRepository, favoritesRepository and totpRepository with Checks.checkNotNullParameter, passing the parameter name first and the value second. Several sibling screens use the same `checks.Checks` helper: MainNavKt, ProfileComposables, AppComposables and ContentScreens. A separate `app.lang.Checks` appears in the account classes. Probably these are local copies of what Kotlin's Intrinsics already provides. Keeping them means two conventions, and the reversed argument order is easy to get wrong. I'm switching to Intrinsics.checkNotNullParameter(value, name) and swapping the order to match. I'm not keeping an adapter, because one standard path is clearer.

The name strings stay exactly as they are ("authManager", "favoritesManager", "totpManager"), even though they differ from the Java parameter names. Failure messages should not change. The import moves to kotlin.jvm.internal.Intrinsics. The other files that call isEqual or areEqual need the matching areEqual. I still need to look at whether any Checks references remain elsewhere. A test should pass null for each repository and check which name appears in the exception.